Picking a file from the Downloads provider on newer Android versions crashes when the document id is not a plain number (for example "msf:12"). PathUtil.getPath should treat such a document as unresolvable and return null, the same as any other URI it cannot map to a path.

For a downloads document, PathUtil.getPath takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. Newer platforms hand out ids like "msf:12", which are not row numbers, so Long.valueOf throws NumberFormatException and the caller gets a crash instead of a result. I could try to parse the numeric part after a prefix, but nothing says that number indexes public_downloads. So I catch NumberFormatException around the lookup and return null. That fits the existing behaviour of returning null for URIs that resolve to nothing. Numeric ids still go through the same path as before.

The test extends getPathIsNullWhenNothingResolves. For DocumentsContract to accept a document URI, the downloads provider has to look registered. The test registers a provider component with authority com.android.providers.downloads.documents and a PROVIDER_INTERFACE intent filter through ShadowPackageManager. It then builds a document URI with id "msf:12" and asserts that getPath returns null rather than throwing.